The home screen fragment is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView, ImageView, CardView, RecyclerView or ConstraintLayout, even though the lookup already returns the type being assigned. These casts are noise that the IDE and lint probably flag as redundant, and they make the long setup methods harder to read. Please tidy these lookups so they read cleanly, without changing any behaviour of the home screen: same views, same visibility rules, same listeners, same error handling.

Across this fragment, most places that fetch a view write the cast by hand: loadFutureJourneys, refreshWalletRefund, showLiveStationTile, clearFutureJourneys, showWalletRefunds, updateAccountVerificationCard, the upcoming-trips block, the big setup path that wires gridView, expandIcon, homeSearchButtonLayout, irctcSearchLayout, the services recyclers and the contest and travel-guarantee banners, the share-app dialog, and the category tab strip. Each line reads like "(TextView) x.findViewById(...)" assigned to a TextView variable or field. Probably the project compiles against an SDK where View.findViewById and Dialog.findViewById are generic and return the type inferred from the target, so the cast adds nothing.

These lines are simply written in the older style from before the lookup became generic. Nothing is broken; the work is readability. The casts are repeated so often, about thirteen in a row in the tab-strip block alone, that they bury the actual logic about which tabs and offer labels get shown.

My approach is to drop the cast wherever the result of findViewById is assigned straight to a typed local or field, and nothing else. I considered a wider sweep, for example moving to view binding or removing every cast in the file, but that changes how views are obtained and would touch far more than a readability fix should. I also leave casts that are not on a direct assignment: the GlideImageLoader call that passes "(ImageView) this.contentView.findViewById(R.id.imgLogo)" as an argument, the "(View)" on the inflated live-station layout, and the "(HomeTabConfig)" on the config lookup. Those are either not findViewById assignments or sit inside a call expression, and keeping this pass to one mechanical pattern makes it easy to review.

On edge cases: removing the source cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment, so a view whose id resolves to a different class still throws ClassCastException at the same line, and apart from the gridView and expandIcon lookups, which sit before the grid-setup try, every one of these lines sits inside the existing try blocks whose catches remain unchanged. A missing view still yields null exactly as before, so the existing null checks on homeSearchButtonLayout and constraintLayout keep working, and the places that dereference without checking behave as they do today. For "liveStationView = rootView.findViewById(R.id.liveStationCardView)" the target is plain View, so inference picks View and nothing changes there either.

Nothing else has to change in the file for this. The one dependency is the compile SDK: these lines only compile if the generic findViewById is available on View and Dialog, which I expect is already the case given the rest of the project, but I will confirm the compileSdk setting before relying on it. No other files reference these locals, and field types such as gridView being GridViewWrapContent or homeServicesRecycler being RecyclerView stay as declared, so inference lands on them directly.

For verification there is no new behaviour to assert. The meaningful check is that the module compiles and that lint no longer reports redundant casts in this class. If there are UI or instrumentation tests for the home fragment, they should pass unchanged; a quick manual pass over the home screen in both the IRCTC search mode and the default banner mode, plus opening the share dialog, would confirm the views still bind.